The API-level checks in the detail screen compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, and the same checks repeat across the player and layout code. Have these checks name the Android version by its Build.VERSION_CODES constant, with no change in behaviour, so the intent is clear and consistent across the project.

In ScreenDetailActivity, two places split on the API level with the literal 19. initSuspendView shows the live video frame (mActivityDetailTopFl) above 19 and the static ivSuspendImage otherwise. The other place calls playerHelper.switchTop above 19 and falls back to ListPlayer.get().resume() otherwise. The comments already talk about "API 19", but the condition itself is a magic number. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant keeps the strict "greater than" and the behaviour stays identical. I keep the comparison operators as they are and don't rewrite anything as ">= LOLLIPOP". That form would not be equivalent, since it would also change what API 20 does, and it reads differently from the paired helper logic and makes cross-checking harder.

The same cleanup is needed in DetailActivity, PlayerHelper, PlayerHelper3 and PlaySettingBean, where checks on 19 (<, <=, >) become KITKAT. Checks on 21 become LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 11 becomes HONEYCOMB. Behaviour doesn't change, so there is nothing new to test. Any existing tests around the suspended header on each side of KitKat should still pass.